The class that owns the saved printers is named SchedulerHolder. That name only describes the print-job scheduler it happens to hold, not what it does: it keeps one printer per saved row and tells listeners about changes. Readers and callers are misled. It should carry a name that matches its role as the printer manager.

SchedulerHolder's own doc comment already calls it the printer manager: one printer per saved PrinterAttr row, with listeners told on the main thread what each table change added, removed or updated. Holding the job-rendering scheduler is only a small part of that. Most callers already name their field manager or printerManager, so the type name is the odd one out. A pure rename is the cleanest fix. Splitting the scheduler into its own holder would be a redesign that nothing asks for. The class, its constructor, the nested Listener and the static INSTANCE that AbstractPrinter reads its scheduler from all keep their behaviour.

Every reference has to follow. That means the Koin single in appModules, PrinterRepository, PrinterRegistry (including getManager's return type), EscDiscoverySession and its Listener supertype, EscPrintService's lookup and doc comment, and the Robolectric tests that fetch the bean from Koin. Wherever AbstractPrinter reads the scheduler, the INSTANCE access needs the new class name. Because the old class name no longer exists, a stale SchedulerHolder reference would fail at compile time. The existing tests that get the bean by class, such as managerFollowsTheSavedRows, should pin that down.